PersonViewHolder still extends an opaque RecyclerView.b0_2 base and reports edit and apply actions using an unclear o() call. It should use the standard RecyclerView holder type and report the holder's position in its bound adapter, like the other list holders, so the code is readable and consistent.

The holder extends RecyclerView.b0_2. In the edit handler and in onRemoveConfirmed it passes o() to listener.onEdit and listener.onApply. What o() returns is unclear from its name alone. PersonAdapter is also moving off the same opaque names (e_2, r, s, k, m2_2 checks), and the sibling holders, DiaryItemViewHolder and EmotionViewHolder2, are also moving to getBindingAdapterPosition. So I want PersonViewHolder to extend RecyclerView.ViewHolder and pass getBindingAdapterPosition(). I prefer that over getAbsoluteAdapterPosition, which EmptyCategoryDecoration uses, because the listener indexes the adapter's own items list. Since the adapter's onBindViewHolder now takes RecyclerView.ViewHolder and casts it to PersonViewHolder, the base class has to change in step with it.

Edge cases: the position can be -1 (NO_POSITION) when the holder is unbound or pending layout, and listeners will probably need to guard against that. Checking them is still open. The null-listener guard stays as it is, and the edit handler still always returns false. A test should tap edit or confirm removal on a bound row and check that the listener receives that row's adapter index.